MarkerTable back-patches each marker's length prefix through sink calls that no longer match the consolidated output buffer's API, so it does not build against that buffer. It needs to reserve the length slot and fill it in afterwards, keeping each marker's length-prefixed body intact in the archive.

For each marker, MarkerTable writes the class index and then takes a slot for a length prefix with markerData.mark(). It records bodyStart, lets schemaWriter write the body, and falls back to the walker when the schema writer wrote nothing. At the end it back-patches the slot with markerData.patch(lenSlot, size - bodyStart). The shared buffer is now DataSink, a growable big-endian byte buffer. DataSink has no mark or patch. Its matching pair is reserveInt, which writes a 4-byte zero placeholder and returns its position, and patchInt, which writes an int at a given position.

I'm switching to those two calls and not adding mark/patch aliases. That keeps one way to do slot reservation, and JavaTypeSerializer is moving to the same calls (patchInt, reset). Because reserveInt itself writes the 4 bytes, bodyStart is taken after the placeholder, so the length counts only the body. That includes an empty body from the schema writer, where the fallback walk runs. A round-trip test should pin three things: a marker written through the schema writer, a marker written through the walker fallback, and that each stored length equals its body's byte count.